The position proposal detail screen no longer compiles. The shared dialog building blocks it relies on have had their parameters renamed: the single-select rows used for the reject-reason picker, and the single-line input dialog used for a custom reject reason. This screen still passes the old names. It needs to build again, with the reject flow behaving exactly as before.

The reject flow in this activity builds a header row and one content row per reason for the single-select dialog. It passes content and viewType to SingleSelectItem. A null reason still yields a row with an empty string so the indices stay aligned. For the free-text reason, it opens ProfileInputSingleLineDialog.newInstance with initValue and buttonLabel. The shared constructors now expect text and filterItemType for the items, and currentValue and completeText for the dialog. The certification activity elsewhere is being moved onto these same names, so these calls no longer resolve.

The fix is a rename at each call site. No values or ordering change: the header keeps FilterItemType.HEADER, content rows keep FilterItemType.CONTENT, and the empty-string fallback for null entries stays, so the index mapping to reject codes is preserved. minLength, maxLength, title, hint and the onCompleted callback stay as they are. Any other screens that build these items or open this dialog probably need the same rename, so I should look for them. A useful test checks that the reject list keeps one row per returned entry and that a chosen index maps to the right code.